The job seeker list goes out of step with its data. Both the main load and a search empty the underlying list, yet the screen keeps drawing the old rows. A reply that lands after the screen has closed can also run against a missing activity. The visible list should always match the data, and late replies should do nothing.

Today the response handler in JobSeekerFragment clears `jobSeekers` before it checks `message`. The search path clears the list before its request is even sent. In both cases the attached adapter is never told. The RecyclerView therefore still holds the old rows while its backing list is empty, which can lead to stale rows, or to an inconsistency when it next lays out or binds. My fix is to call `adapter.notifyDataSetChanged()` right after each clear. Swapping in a new adapter at that point would go further than needed, because the adapter is already bound to this list.

Second, the response callback runs even after the fragment has detached. I want a `getActivity() == null` return at the top. It goes after the progress dialog is dismissed, so the dialog is not left showing. The same pattern is needed in the professionals, business and search listeners. A test should confirm that a non-Success reply shows an empty list and that a reply after detach changes nothing.